The loader that writes the cover page's kanpake image declares a nullable Boolean result, even though a finished load always means success or failure. Every caller must handle a null that should not occur. The loader should promise a plain true or false, and its call that writes the cover image must keep compiling against the current output method.

CoverPageEditOutputKanpakeImageFileAsyncTaskLoader currently extends AsyncTaskLoader<Boolean?>. That nullability leaks into loadInBackground, deliverResult and the LoaderCallbacks that consume it, although null carries no meaning to callers. The only real use of null is the cached result, where it marks "no load finished since creation or reset". I will keep that field nullable so the start-loading logic can still tell whether a cached value exists. The public result type becomes Boolean, and I only deliver a cached value after checking that it is set. The callbacks using this loader probably declare Boolean? and need to become Boolean.

The call photoBook.outputKanpakeCoverImageFile(tmpSaveFolder, isAbortCrop = false) uses a named argument. The other changes probably touch that method's parameter, so passing false by position keeps the call valid without tying it to a name. It still writes to the tmp save folder for the album, with the same value. A test should check that a failed write delivers false rather than null, and that after reset no stale cached result is delivered.